The SMTP mail sender works, but its code is hard to read. Parameters and locals carry meaningless names such as paramString, paramMailMessage, str, bool, localSocket and localIOException2, and the MailTransport interface uses the same kind of names. Anyone reviewing the SMTP conversation or fixing a reply-handling problem has to work out what each value means first. Please give these parameters and variables names that say what they hold. The interface and the sender should match. The mail sender's behaviour must stay exactly as it is: the same lines go to the server, replies are checked the same way, and the return values do not change.

The sender runs a plain SMTP exchange over a socket. readResponse logs a single line. checkResponse skips the continuation lines of a multi-line reply, which have a '-' at index 3. It then throws an IOException when the final line is null or does not start with the expected prefix. buildHeloCommand appends the resolved host address to "HELO " and ignores UnknownHostException. writeLine normalises newlines to CRLF, adds a CRLF and flushes. sendMessage links these together: welcome, HELO, the authentication steps, MAIL FROM, RCPT TO, DATA, then headers, body and the terminating dot. The logic is fine. What gets in the way is that nearly every name is generic. In checkResponse, paramString is really the expected reply prefix. str means a server reply in one method, a command being built in another and a message body in a third.

I want this to be a rename with no change in behaviour, so I choose each new name from the role the value plays. In checkResponse the values become expectedPrefix and reply. buildHeloCommand uses command. writeLine takes line. setHost takes host, sendMessage takes message, the socket becomes socket and the body becomes body. Both reader and writer close failures become closeException. These are two separate catch blocks, so the same name does not clash. In setHost the new parameter shadows the field. That is harmless because the assignment is already written as this.host = host.

The bool local in sendMessage carries no state worth keeping. It starts as false and is set to true on the line right before return bool. Nothing between those two statements can throw. So the InterruptedException handler always saw false there, and returning the literal false in that handler is exactly equivalent. The success path can simply return true. This removes a variable that made the control flow look more involved than it is.

I also want to tidy the area around the Subject header and the blank lines after it. Any edit there has to keep the sequence of writeLine and Thread.sleep calls identical. The sender currently writes the Subject line, then two empty lines, then the dot-escaped body, each followed by a one-millisecond sleep. The result must produce the same calls in the same order. I will check that carefully, because a dropped or extra empty line would change what the server receives.

The MailTransport interface uses the same kind of parameter names. I will rename them to host and message so that the declarations match the implementation. Java parameter names do not affect overriding, so this cannot break anything. Other implementations of MailTransport, if there are any, probably deserve the same treatment, and I still need to look at that. The catch blocks for UnknownHostException, IOException and the general Exception keep their current bodies. I leave them as they are, apart from the variables I rename.

Because nothing observable should change, a test should check the conversation itself. A fake server on a local socket can return scripted replies, including multi-line 250- continuation lines, and record every byte the sender writes. It should assert that the exact sequence of commands, headers, the two blank lines, the body with leading dots doubled and the final dot is sent, all with CRLF endings. It should also check that sendMessage returns true when every reply is accepted. A second case should return a reply with the wrong prefix and check that the method does not report success. Ideally these tests pass unchanged against the code both before and after the rename.